The lambda and callback parameter names in BalanceFragment no longer match what they hold. The adapter's convert callback calls each trade record "contentBean" even though it is a TradeBean. The date-list subscriber calls its list of date strings "balanceBeans". The balance subscriber calls a single BalanceBean "balanceBeans", in the plural. A reader has to check the generic types to work out what each variable really is. The names should describe their contents so the fragment is easier to read and maintain. Behaviour must not change in any way.

In BalanceFragment, the CommonAdapter's convert method receives a BalanceBean.ContentBean.TradeBean but names it contentBean. That suggests the enclosing ContentBean, which is a different class with getTotalMoney and getTrade. The Consumer<List<String>> that fills dateList names its argument balanceBeans, although the values are date strings: the first one is shown in accountTime and passed to getTimeRecord. The Consumer<BalanceBean> names a single bean balanceBeans as if it were a collection. None of this is a runtime fault. It is misleading naming that makes the code harder to follow.

I am renaming each parameter to match its type and role: tradeBean in convert, dates for the list of strings, and balanceBean for the single response. These are local parameter names inside anonymous classes, so nothing outside the method bodies can refer to them. The renames cannot affect callers or the project's other classes. I considered also renaming the fields dateList and recordList, or the local trade. Those names are already accurate, and the comments tie them to the adapters that hold the same list objects, so I leave them alone.

Every use inside each body has to follow its parameter. In convert that means the getCreatDate, getTradeMoney, getAction and getTitle calls. In the date subscriber it is the addAll call and the null-and-empty check. In the balance subscriber it is both getContent calls. The stray tradeBean.getAction() call discards its result. I keep it as is, because removing it is outside the scope of a pure rename. The date subscriber also calls addAll before its null check. That ordering stays unchanged as well, since a rename must not alter behaviour.

No new behaviour needs a test. What matters is that the fragment compiles and renders exactly as before: the title, date and "￥"-prefixed amount in each row, the "合计金额:￥" total, and the first date being selected and loaded when the date list is not empty. A quick manual run of the balance screen, or any existing UI test, should confirm this.